When the app crashes, the stored-crash handler writes the trace to preferences for the next launch but then does nothing else. The system's default handler never runs, so the crashed process is not ended the normal way. The app should still save the trace and report it on the next start, and it should also let the usual crash handling take over afterwards.

Right now `onCreate` in `MyApplication` installs `handleCrash` as the default uncaught exception handler. `handleCrash` commits the package name and stack trace into the "ERROR_REPORT" preferences and then returns. Whatever handler was there before is replaced and never called, and that earlier handler is the one that ends the process. The fix is to keep the handler that was there when `onCreate` installs ours, and call it with the same thread and throwable once the commit is done. I capture it immediately before `setDefaultUncaughtExceptionHandler`, so the report read earlier in `onCreate` stays untouched. If there was no earlier handler, the captured value is null and I skip the call.

In the test I install a fake "system" handler that records what it receives, then call `onCreate` so our handler wraps it. I raise the crash and assert that the exact same throwable reaches the fake handler, and also that the trace was saved. Before the simulated next start I install the fake handler again. Otherwise the second `onCreate` would capture our own handler as the previous one, which is unlike a fresh process.